Several screen tests repeat the same steps by hand. Each one waits, taps the add tile at the end of a file list, waits for the screen to settle, and then picks photo, video or recording in the dialog. The wait is inconsistent: some copies use 1100 ms and others 1300 ms. The mine-tab helper also hands back a fragment that every caller only unwraps to its view. I want one shared way to add a file, and I want callers to get the tab's view directly.

Right now NoteTest has a private add helper that sleeps 1100 ms before tapping the last child's voice_start and choosing in the dialog. One NoteTest case and two TaskTest cases inline the same sequence with their own list ids, and the TaskTest copies sleep 1300 ms. Since the screens drop taps that come within about a second, 1100 ms leaves little margin. I'll move this into Screens as one helper that takes the activity, the list id and the choice, and always sleeps 1300 ms. Taking the list id as an argument covers both note_new_voice_recyclerview and recyclerView. Callers then drop their own sleep, tap and dialog code, and the imports they no longer use (chooseInDialog and idle in TaskTest) go too. The NoteTest case that asserts on the list afterwards still needs its own reference to the RecyclerView.

mineTab currently returns a Fragment and does its search inside the waitFor lambda, assigning whichever fragment it last visited. LoginTest only ever calls getView on the result. I'll change it to idle after selecting the tab, find the MainMineFM once, wait for its InfoData field, and return the fragment's view. This assumes the fragment exists once the screen is idle, which probably holds after tab selection. Tests should still pass the pull-down and file-count assertions.